Tests can't drive screens that live inside a TabActivity. Under Robolectric, the TabHost keeps its tabs but never starts the tab's activity. So a test can't open a tab and then act on the child activity, the way a real device would. We need that child activity, with the host as its parent, to be reachable from the test helper.

The Phone test helper tracks started screens in its controllers, intents and screens lists, and it acts on whichever one is in front. Robolectric's TabHost records a tab spec for each tag. Setting the current tab, though, starts no activity. That means code in a tab child that calls getParent() or looks up views in the host's layout has nothing to work with. I'll add a method that takes the TabActivity and a tag. It sets the current tab by tag, pulls the content intent from the shadow spec, and builds the activity class named by the intent's component. Before setup, it sets the host as the shadow's parent, so getParent() already works during onCreate. Then it records the controller, intent and activity, so the child ends up in front like any other screen.

A tag whose spec has no intent, or an intent without a component, would probably fail. I'll leave that for now. A class name that won't load becomes an IllegalStateException, and the unchecked cast is suppressed. A test should check three things: the returned activity's getParent() is the host, the host's current tab tag matches, and later helper actions land on the child. SignFragment now looks up filter_image instead of preview_image, so tests that use it probably need the layout that provides that id. That still needs a look.